The hashCode of Pace is hard to read and hard to check against equals, because it routes its fields through the unclear A.S_2 helpers. I want it written as a plain 31-multiplier chain over lastLeft, lastAt, drivenS, plannedS and stillS, so reviewers can see at a glance which fields it mixes.

Today Pace.hashCode starts from Double.hashCode(lastLeft) * 31, hands that to A.S_2.d with lastAt, then chains A.S_2.b for drivenS and plannedS, and finally adds Double.hashCode(stillS). What d and b do is unclear from the call sites. Going by the other classes I am converting, b probably adds Double.hashCode of its value and multiplies by 31, and d does the same with Long.hashCode. If so, the explicit chain lastLeft, lastAt, drivenS, plannedS, stillS gives the same number, and only readability changes. I would rather spell out the arithmetic with Double.hashCode and Long.hashCode than document the helper, since the same cleanup is happening across LocationSample, Area, RouteHead and the rest.

All five fields are primitives, so there is no null handling to keep. I still need to check that equals compares these same five fields. Once every caller is converted, A.S_2 may have no users left, but that needs a look. A test should pin that equal Pace instances hash alike, and that the value matches the explicit formula.